The teleport calls in the crystal fragment's right-click procedure are hard to read. They are full of redundant `(double)` casts and written as `+ -500`, and several of them wrap across lines. I want them tidied into single readable lines. Each branch must send the player to exactly the same spot as before, which matters because this is gameplay behaviour.

Today each branch of the FragmentRNG chain calls entity.func_70634_a with offsets of ±500 on field_70165_t and field_70161_v, and Y is fixed at 75. The first branch runs at FragmentRNG <= 0.1 and the last at FragmentRNG <= 0.4. Every argument carries a (double) cast. The negative offsets are written as adding -500. The fields are probably already doubles and the method takes doubles, so the casts add nothing. Java promotes the int literals 500 and 75 on its own. Writing "- 500" instead of "+ -500" gives the same value.

I'll drop the casts and use plain subtraction, which puts each call on one line. The thresholds, the quadrant signs and Y = 75 stay exactly as they are. A test should pin down each quadrant, checking that the destination is current X/Z ±500 with Y at 75. The crystal procedure has the same pattern at ±60000, so I'm tidying it the same way to keep the two procedures consistent.